The captured fields in WebViewFactory are named `this$0` and `$loading`. These names are awkward to read and do not say what they hold, and the same naming style runs through the other screen action and content classes. Give them plain, descriptive names so the class is easier to follow. Behaviour must stay exactly the same.

WebViewFactory keeps the owning WebViewActivity in a field called `this$0` and the loading state in `$loading`. The factory builds a WebView with JavaScript enabled and a WebViewPageClient. It also attaches a WebChromeClient, which clears the loading flag once progress reaches 100, and then loads the activity's `url` if that is not null. None of that logic needs to change. The only problem is that the field names are unclear. I'll rename them to `activity` and `loading`, which match the constructor parameter names, and update the reads in the factory method.

The local `final w0_2<Boolean> loading` copied for the anonymous client now has the same name as the field. That is legal, and reading `this.loading` makes it plain which one is meant, so I'll keep the local rather than rename it. The sibling classes, such as PrivacyWebAction, SplashLoginAction and the dialog actions, get the same treatment at the same time. Because the fields are public, I still need to search for any outside references to the old names.